The reader's play-mode handling in ReaderUseImpl compares and sets read modes using bare numbers (514 for auto, 513 for manual). Someone reading the toggle in showPlayModeDialog or the switch in the mode-change handler has to guess which number means what, and a typo would silently break mode switching. The mode values should be readable by name, and behaviour should stay exactly as it is today.

Right now showPlayModeDialog reads mEllaReaderControl.getReadMode(). If the mode is 514, it checks checkIsSupport(513), sets 513 and sends "ManuallyEvent" to Unity. Otherwise, if 514 is supported, it sets 514 and sends "AutomaticallyEvent". The mode-change switch has cases 514 and 513, and the log lines there call them AUTO and MANUAL, which tells me what each number means. Only the log strings, the drawable names and the Unity event names carry that meaning, though. I want the code itself to say it, so I'll use ELLA_READ_MODE_AUTO and ELLA_READ_MODE_MANUAL in both places. They are probably defined alongside the reader interface or API, and I need to confirm they exist and equal 514 and 513.

Because the values are used as switch case labels, the names must be compile-time constants, such as static final ints. A runtime-initialised field would not compile as a case label, so that needs checking. This is a pure renaming: the branch order, the support checks and the Unity event names all stay the same. The tests elsewhere exercise read modes mostly through use.control.setReadMode with other values, so a useful check here is that toggling from AUTO still lands on MANUAL and fires "ManuallyEvent", and that the reverse fires "AutomaticallyEvent".